The view binding classes, ImageMsgBinding among them, are written against types and members with unclear names. The constructors take an `ooO0ooO_2` component, map views through `ViewDataBinding.oo0O0oo`, and tag the root with `ooOO.dataBinding`. The overrides are named `oOOOoooO`, `ooO000oo`, `o00000OO` and `oooOoo00`. These should line up with the standard androidx data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That way the classes build against the real library, hook into its rebind cycle, and are readable by anyone who knows data binding.

Today ImageMsgBinding takes a component of type `ooO0ooO_2` and builds its bindings array through `ViewDataBinding.oo0O0oo`. The array has 4 slots: the root plus three mapped ids. Slots 2, 3 and 1 are passed to the base constructor in ImageView, TextView, LinearLayout order. The constructor then tags the root with `ooOO.dataBinding` and calls `oOOOoooO`, which sets `dirtyFlags` to 0x1 and calls `o00OoO00`. The other overrides are `ooO000oo`, which reports pending work while `dirtyFlags` is non-zero, `o00000OO`, which always returns false, and `oooOoo00`, which zeroes `dirtyFlags`. Their shapes match the androidx `ViewDataBinding` contract, but the names and the two imports point at something unclear instead of the library.

I want these to be the real library members. The component type becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I prefer this to keeping a local alias layer, because an alias hides whether the overrides actually override anything. With the real names, `@Override` checks the contract at compile time. The tag key matters in particular: lookups of the binding from its root view depend on that exact id.

The logic itself stays the same. The slot count of 4, the 2/3/1 order, the `dirtyFlags` handling and the empty switch in `onFieldChange` are all kept. CitySearchBinding, LottieWeatherBinding, HomeItemsBinding and probably the other binding classes need the same rename at the same time. Otherwise some classes would override library methods and others would not, which would fail to compile or silently never run. The base classes such as `ImageMsgBaseBinding` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Some comments still mention the old names, such as "then calls o00OoO00" here and `oooOoo00` in HomeItemsBinding, and still need a look as well.

A test should inflate the layout and check that looking up the binding from the root view returns this ImageMsgBinding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the ImageView, TextView and LinearLayout fields refer to the expected views, so the slot order stays pinned.